The custom weight picker loses work. If I tick or untick weights and then tap the close button in the header, my changes are dropped as if I had cancelled. Closing the screen should keep the selection I made, because there is no other obvious way to confirm it. The screen also has to build and look right against the current Daybreak design system. Colours now come from the theme's colour group, and the plate-count bottom sheet needs its title shown as part of the sheet body, at the same padding as the rest of the sheet.

In weightList the header's CloseButton sends CustomWeightPickerScreenEvent.Dismiss, which from the user's side reads as "throw away what I did". The close control is the only exit in the header, so anyone who edits the list and taps it loses their edits. Changing the event to CustomWeightPickerScreenEvent.SaveSelection makes the close control commit the current selection. I'm not adding a separate save button because the header has a single trailing slot. The ScreenHeader composable passes a single trailing slot.

The other edits come from the design-system move. Daybreak.secondaryTextColor and Daybreak.surfaceColor become Daybreak.colors.textSecondary and Daybreak.colors.surface. In BottomSheetWeightCountPicker I drop the title argument to DaybreakBottomSheet and render the string as a DaybreakTextTitle with 16dp padding at the top of the sheet content, above the LazyColumn. The sheet probably no longer takes a title, or at least shouldn't be given one here. I still need to confirm its signature. The function also gets @OptIn(ExperimentalMaterial3Api::class). The sheet probably wraps an experimental Material3 API, which the AIW sheet also opts into.

There are edge cases to check. System back or a swipe-dismiss may still map to Dismiss. That is the discard path, and it now behaves differently from the close button. I need to decide whether that split is intended or whether back should save too. The view model's SaveSelection handler must also close the screen, not just persist. Otherwise the close button would stop closing anything. I'll check that handler, and what it does when nothing changed or when every weight is cleared.

Tests should pin down two things. Tapping the header close control emits SaveSelection and never Dismiss. After SaveSelection, the view model persists exactly the checked weights with their counts and then leaves the screen. A UI check should confirm that the count picker sheet still shows the plate-count title, filled in with the weight and unit, above the count options.